Some local variable names in the message screen are misleading. In the code that walks to the next or previous message, each string key has the form "account|folder|uid" but is named `parts`, as if it were already split. The container that holds the message header, attachments and body is called `content`, which is too generic. Readers have to work out what each one really holds. These names should say what the variables are. The behaviour of the screen must not change at all.

In the neighbour-navigation loop, `keys[i]` is a single string of the form account|folder|uid. The code binds it to `parts` and then takes `indexOf('|')`, `lastIndexOf('|')` and substrings of it. The name suggests an already-split list, which is exactly what it is not. Someone reading `parts.substring(0, first)` could easily assume wrong types. Renaming it to `key` matches `SmartFolder.key(...)` just above, which produces these same strings. In `onCreate`, the vertical layout that gathers `header`, `attachBox`, the "Текст письма" heading and `body` is named `content`, which is too generic. I'm calling it `box`, like the existing `attachBox`.

This is a pure rename inside local scope. The logic around `key` stays the same. The guard `first > 0 && last > first` still decides whether an account and folder are parsed. A key with no separator, or only one, still yields a null account and gets skipped. `toLongOrNull()` still handles a uid that isn't a number. The layout still goes into `scroll(...)` with weight 1. I could have split the key with `split('|')`, but that would break folder names that contain '|', since the first/last-index approach tolerates them. So I only change the name, not the parsing.

The same cleanup goes through MainActivity. There `ms2` becomes `group`, `arrow` becomes `openState`, and the `when` subject that shadowed `it` becomes `item`. The `src` local is dropped in favour of testing `movingFolder` directly. No test needs new assertions. Existing navigation and rendering behaviour should be unchanged, and a build plus a quick check of next/previous and folder-tap handling is enough.